When I hide a column of a table in a layout and then save and reopen the project, the column shows up again. The hidden state of columns is lost every time the project file is written and read back. Hidden columns should survive a save-and-open round trip, with each layout keeping its own hidden columns. Saving the reopened project should still write the same file. Otherwise, carefully trimmed diagrams have to be trimmed again after every reopen.

Right now the writer emits each layout's entity as an empty element carrying only schema, name, x and y. In the loader, the entity case under a Layout adds a PendingEntity to the list but returns nothing, so nested elements would not get it as their parent. At the end of loading, each PendingEntity is resolved with findTable and placed with addGraphAt, and nothing records which columns are hidden. My plan is to write the entity as an open element with one nested column element per hidden column, using the same shape the Index columns already use. An extra attribute holding a list of names would need its own parsing. In the loader I will return the PendingEntity so nested column elements reach it, and collect their names in a list on it.

I cannot hide the columns while parsing, because tables are only resolved after the whole file is read. So I will do it where the entity is placed: take the DiagramNode from addGraphAt (I need to check that it returns the node) and call setItemSelected(column, false) for each stored name. The writer reads node.getSelectedColumns() to get the hidden ones. That naming reads oddly, so I need to confirm it really returns hidden columns. I also need to check what happens when a stored name no longer matches a column, since findColumn may return null. Older files with empty entity elements simply produce an empty list. The round-trip test should hide salary on employees, save, reload, check the node reports exactly that column, and confirm the second save writes an identical file.